The session wiring in the camera kit no longer matches the types around it. The network channel factory still takes, builds and returns internal request and interceptor types. Its callers and the diagnostics interceptor now work with standard gRPC channels, interceptors and method descriptors. The metrics aggregator setup keys some channels by classes and calls methods that do not match the aggregator's current API. The file also reaches into an app presentation-layer basket helper just to wrap a disposable. I want this file to line up with those APIs so the session compiles and its channels, interceptors and metric channels are wired as before.

Today the aggregator setup gets its builder from `Exceptions.newMetricsBuilder(session)`. It registers four always-present channels: "operational", "business", "extension-business" and "extension-operational". Each has an `OutdatedEventDropper` and a publisher, and each has a 2097152-byte limit. A fifth "diagnostics" channel is added only when `recordingHandler` is non-null. Publisher lists go through `Exceptions.toImmutableList`. Sinks are fetched with `scopeFor` as `MetricSink`. Closeables from `registry.extend` are registered through `HashUtils.addDisposable`. `createNetworkChannel` takes a `BooleanSupplier` and a `RequestFactory`. It fills a `SessionFactory[8]` and combines everything with `Checks.intercept`.

The root problem is type drift. `DiagnosticsInterceptor` now implements `io.grpc.ClientInterceptor` and creates calls with `next.newCall`. `LensComponentsFactory` now casts its arguments to `Supplier` and `io.grpc.Channel`. So the factory signature, the interceptor array and the final intercept step all have to move to gRPC's `Channel`, `ClientInterceptor`, `MethodDescriptor` and `ClientInterceptors.intercept`. Slot 1 currently names `DiagnosticsRecordInterceptor`, which is not the class the diagnostics reporter is wired to any more. It should construct `DiagnosticsInterceptor` with the same reporter. On the metrics side, the aggregator's lookup is `trackerFor` returning an `EventTracker`. The operational and extension-operational channels should be keyed by the classes those codecs and factories actually use, which look to be `CustomDimensions` and `ExtensionCustomDimensions`. The key used in `addMetric` and in `trackerFor` must match, or the tracker lookup finds no channel.

I'll construct `MetricsBuilder` directly and set its `logger` field to the session, rather than going through a helper. I'll use Kotlin's `toList` for the publisher lists. I'll call `disposeOnClose.add` directly instead of routing through `HashUtils`. These are small and keep the file off helpers whose signatures I'd otherwise have to chase. The basket import is the odd one: a camera kit file should not depend on a presentation fragment package. I'll wrap the channel-shutdown runnable in a `TaskDisposable` instead. The integer argument I pass, 0, is unclear to me, and I still need to confirm it picks the plain run-on-dispose behaviour. When `requestFactory` is null, I'll keep the created channel in its own `ManagedChannel` local. That way the `DispatchingRunnable` still gets the managed instance it shuts down, while the parameter is reassigned to the plain `Channel` for interception.

Several behaviours must stay intact. Slot 1 stays null when `applicationInfo.isEnabled()` is false, and `listOfNotNull` still drops it, leaving seven interceptors. Slot order is the order handed to intercept, so nothing should be reordered. The cache and header interceptor sets keep the same descriptors, now typed as `MethodDescriptor[]`. When `requestFactory` is supplied by the caller, it still must not be disposed here. Every `registry` branch must tolerate a null registry. The `LinkageError`/`ClassNotFoundException` fallback to `NoOpCloseable.INSTANCE` must also still work. The diagnostics channel stays conditional, with `Long.MAX_VALUE` as its limit.

Beyond this file, `LensComponentsFactory`, `DiagnosticsInterceptor` and `RemoteCallHandler` already move to the gRPC types. I still need to look at the other interceptors: `MultiModeInterceptor`, the `ApiClientFactory` interceptor builders, `LocalizedInterceptor` and `createLocalizationInterceptor`. They must all be usable as `ClientInterceptor`s. `createCache` also has to accept a `Supplier` for `networkTransportProvider`. `ExtensionOperationalMetricFactory` and `TimestampingConsumer` must accept an `EventTracker`.

A test should build the aggregator with and without a recording handler and check that "diagnostics" is present only in the first case. It should confirm that trackers for `BusinessMetric`, `ExtensionBusinessMetric` and both custom-dimension classes resolve. For the channel, it should check interceptor count with `isEnabled` true and false. It should also check that a channel created internally is shut down when `disposeOnClose` fires, while a caller-supplied one is left alone.